The Mitel call-forward dropdown context menu dialog has to follow the switch of the base context-menu dialog to a dedicated click-listener contract, in place of the generic item-click listener. Until it does, the dialog's listener wiring no longer fits the base dialog's API and does not build. Item clicks coming from the builder must still reach the caller unchanged.

Right now this dialog reads the caller's listener from the builder with getItemListener, which returns the generic OnItemClickListener, and hands it straight to setItemClickListener. When an item is tapped, it calls itemClickListener?.onItemClick(view, position) and then runs its own selection logic through findSelectedItem. The base dialog's itemClickListener is probably moving to the context-menu-specific OnContextMenuClickListener type, so passing the builder's listener directly no longer type-checks.

I am keeping the builder's public API as it is so existing callers keep working, and I am adapting at the handoff instead: when the builder's listener is non-null, I wrap its onItemClick method reference in an OnContextMenuClickListener. A null listener stays null, which keeps the existing safe-call behaviour. The click handler then calls onContextMenuClick, and the selection logic after it stays as it is. This depends on OnContextMenuClickListener probably being a fun interface whose method has the same view/position signature, which still needs a check. Other subclasses of BaseContextMenuDialog need the same change. A test should check that tapping an item calls the builder's listener with the same view and position, and that nothing fails when no listener was set.